Import tasks misbehave in several edge cases. A business service that answers without data, or with a null success list, leaves rows unsettled. An unreadable upload leaves the task running instead of failing it. Pictures are missed when a sheet's drawing also holds other shapes. Child sheets break when their field mappings are in a different order. Task-level reasons such as an interruption are missing from the fail-reason list. getFailReason does not return the file path. A fileUrl on any host is downloaded, when only configured file servers should be allowed. Every task should end in a truthful state.

Picture parsing is a shared component, and it keeps the caller's module name in a field. parseExcelPicture sets that field on each call and uploadPicture reads it later, so two imports running at once can upload pictures under each other's module. The drawing loop also walks every shape in an XSSFDrawing as if each one were a picture. A textbox anchored near a picture therefore probably aborts the sheet or drops its pictures. I will pass appModule down through getExcelFor03 and getExcelFor07 as a parameter. A missing sheet will give no pictures instead of a null dereference. The stream gets closed on the non-Excel branch, and non-picture shapes are skipped.

The answer from the business service is read too strictly. An answer of just code 0 with no data, or one whose successReasonList is null, should settle the rows rather than leave them pending. Rows that are not named in failReasonList count as successes. Rows named there take the given reason. An empty response body on the batch picture path should fail the import with "接口返回内容为空" instead of throwing somewhere unhelpful. I still need to look at where the parsed answer is mapped to rows so that all three shapes go through one path.

A file that cannot be read as a workbook now seems to escape the task runner and leave task_status unchanged. The parse step needs to fail the task, which shows "全部失败" through queryTaskProgress. In the same area, the fail-reason page list only returns per-line records. After an interrupt, the task-level reason "主动中断任务" should come first, followed by the line records. getFailReason should also return failreasonUrl in its response, so callers do not have to query for the stored path. For an xls task whose failure is settled differently, it returns 8888, and I want a test to pin that.

For child sheets, the relation to the parent is probably resolved by where the relParentSheetField sits in the fieldMappings list, not by its fieldCode. If I swap the mapping order so sku comes before orderNo, the items should still group under the right orders. The lookup has to be by field code.

The fileUrl download in api/trigger will check the URL's host against a configured list, glutton.file.url.hosts. A host outside the list is answered with "文件地址的主机不在允许下载的文件服务器内". Comparing hosts exactly means 127.0.0.1 and localhost count as different hosts. That is why the test base sets the property to 127.0.0.1 and the test uses localhost to reach the rejection. I need to decide how an unset property behaves, and check how trigger reports an unreachable service URL. The batch tests expect 8888 in that case.

For tests, the shared base gets a small HttpServer that returns a fixed body (an empty one sends no body), plus urlOf for pointing services at it. The tests then pin down the following. With no data, success_total is 3 and status is 1. With a null list, success_total is 2 and the fail reason is on the right record. An unreadable upload ends with status 3. A picture anchored at row 1 past a textbox arrives as a /files/ .png URL in buyer. Reordered child mappings still work. The interrupt reason comes first in the list. The host rejection text is returned. failreasonUrl equals the stored path.